The assistant user-actions handler reads and writes its observable card state through unclear one-letter methods, such as `e()` on `isSelected` and `clearAllEndpoint` and `f()` on `isProcessing`. Nobody can tell what these calls do. The code should use the standard, readable get/set accessors instead, as the related job code around it does. Poll selection, poll submission and clear-all behaviour must stay exactly the same.

Right now, when a poll option belongs to a multi-selection poll, the handler checks `buttonModel.isSelected.e()`. If that returns true it deselects the option; otherwise it selects it, but only if `canSelectMore()` allows. On submit with non-empty params it calls `model.isProcessing.f(true)` before queuing an `AssistantActionJob`. The clear-all path passes `model.clearAllEndpoint.e()` into `acknowledgeNotification`. These fields are probably the observable holders used by data binding, and their named accessors are `get()` and `set()`. The one-letter names are unclear and don't match the `isProcessing.set(false)` style the job's error handler is moving to. I'll switch these three call sites to `get()`/`set()` and leave the surrounding logic alone. I won't wrap the calls in local helpers, because the plain accessors already say what they do.

I still need to search the rest of the project for other call sites that use the same one-letter forms on these models, so the naming is consistent everywhere. A test should pin down three things. Toggling a selected multi-selection option clears it. An unselected option becomes selected only while `canSelectMore()` is true. Submitting with params flips `isProcessing` to true, and clear-all hands the endpoint's current value to acknowledgement.